The sample-size calculation in BitmapProcessor is harder to read than it needs to be. It copies the raw height and width into redundant variables, and it names the halved dimensions "ratios" when they are not ratios. Please tidy it so the intent is obvious, while keeping the computed inSampleSize exactly as it is today.

Right now the method copies options.outHeight and options.outWidth into height and width. It then copies those again into chooseHeight and chooseWidth, which are never modified. From those copies it derives heightRatio and widthRatio by dividing by 2. The names are misleading. These values are half-dimensions, not ratios against the requested size. They feed the power-of-two loop, which keeps doubling inSampleSize while both halves divided by inSampleSize stay greater than reqHeight and reqWidth. The copies also feed the later totalPixels estimate.

I'll drop chooseHeight and chooseWidth and use height and width directly. I'll rename the halves to halfHeight and halfWidth and reword the comment to match. Nothing else moves. The loop condition, the totalPixels formula and the cap check compare the same values as before, so behaviour is unchanged. One thing I'm leaving alone: width * height is still computed in int before being widened to long, so very large images could overflow exactly as they can today. A test should pin a few dimension/request pairs, including one that exceeds only one bound, and check that inSampleSize comes out the same as before.